The balance sheet table shows the wrong rows after a balance sheet with a different layout has been opened earlier in the same session. The row positions and the row limit stay as that earlier layout set them. Each balance sheet should always get the row layout and row count that belong to it, whatever was opened before.

The constructor of BilansTabModel picks a layout with a chain of conditions. Each branch overwrites the static row indices, from ROW_AKTYWA through ROW_PASYWA_D_IV, and also MAX_ROWS. It then calls setMaxRows(MAX_ROWS) before the columns and rows are built. No branch covers the default case. When none of the conditions match, the statics keep whatever values the last constructed instance left. That is harmless only if no other layout was ever built. After a larger layout (MAX_ROWS 46 in one branch), a later default balance sheet inherits those indices and that row limit.

I am adding a final else that restores the default layout explicitly, with values equal to the statics' initial values: ROW_AKTYWA 25, ROW_PASYWA 42, MAX_ROWS 42, ROW_AKTYWA_A_IV -1, and so on. These indices are probably read elsewhere as statics, so turning them into instance fields would be a much larger change. Resetting them in every path is the smallest fix. The initializers and this else block must be kept in sync by hand. A test should build an instance through a non-default branch, then a default instance, and check that MAX_ROWS and the key indices match the default values.